Opening a comment's detail view crashes when nobody is logged in. The request that loads the comment reads the user's id and token without first checking that a user exists. Guests should be able to read comment details too, and the logged-in case should work as before.

Right now GetCommentInfo builds HttpParams and calls getmMvpView().getUserInfo().getUser_id() and getToken() directly. A comment even notes that getUserInfo() is used without a null check. When the visitor isn't logged in, getUserInfo() probably returns null, since the stored user json can be missing. That leads to a NullPointerException before the request is ever sent. Comment details are public content, so requiring a login here is the wrong behaviour.

My fix is to add user_id and token only when getUserInfo() is non-null. Otherwise I send just aid, id and page. I prefer this over sending empty strings, because the server probably treats an absent user differently from a blank one. I'm not bailing out early either, since that would block guests. The outdated comment goes. getmMvpView() itself can still be null if the view is detached; I'm leaving that alone. A test should cover both paths: a null user produces a request with no user fields and no crash, and a logged-in user still gets user_id and token.